The login view interface, like several other files in the package, imports Kotlin's function types under aliases such as Supplier3. The name means nothing, hides that these are ordinary callbacks and differs from one function type to the next. Callers should see the standard Kotlin function types, with the same signatures and behaviour, so the code is easier to read and keep consistent.

Right now LoginView imports kotlin.Function0 as Supplier3. It uses that alias for the cancel and connect callbacks of showPermissionDialog and for the granted callback of requestLoginPermission. Other files in the package rename Function1, Function2 and Function3 with their own made-up aliases, such as UnaryFunction, BiFunction2 and ItemFactory. The aliases add nothing: they point at the same types, so they only hide intent and clash in style. I am dropping the import and writing Function0<Unit> directly. That keeps the exact same type, nullability included, since canceledTask stays nullable, so implementations and call sites keep compiling unchanged.

The lambda shorthand () -> Unit is another option. Writing Function0 keeps the change mechanical and matches how the sibling files are being rewritten. Because the types are identical, implementers of LoginView should need no edits, but I still want to check for any leftover references to the aliases. A compile is the real test. A quick check that the permission callbacks still fire, or are skipped when canceledTask is null, is enough on top of that.